The floating ball class works, but it is hard to read and maintain. The docking routine is misspelled as "hido", log lines use labels like "var1", "n", "e" and "a" that say nothing, and the overlay window is configured with raw numbers for format, flags, type and gravity. The tilt angle is hard-coded, and there are needless casts, a call whose result is ignored, and one-use temporaries. I want the class tidied so a reader can follow it, with drag, dock, tilt, half-hide and dialog behaviour exactly as they are now.

The class shows a draggable ball in its own window. On release, the ball's centre is compared with the screen's centre to set isDockedLeft, and y is stored as yRatio. Then the docking routine either slides x to 0 or to width - ballSize, or, if the ball has not moved and is already at the right-edge x, only re-tilts it and half-hides it with translationX. setLayout builds the WindowManager.LayoutParams with format 1, flags 1832, type 2, gravity 51 and height -2. This works. The trouble is that it reads badly: the routine is named hidoAnim, logs print "var1", "n", "e", "var2/var3" and "a:", and the idle tilt appears as a bare 45 in two places.

I will rename hidoAnim to hideAnim everywhere. That covers the Worker runnable, the drag-end branch, the dialog's onDismiss, and the comments and log tags that mention it. The method is private, so no outside caller depends on the old name, though a project-wide search is cheap and worth doing. Log labels become the names of the values they print: x, isDockedLeft, offset, ballSize, currentX/currentY, and updateLayoutParams for the catch block.

For the window setup, I will replace each number with the platform constant it encodes and check the arithmetic so nothing shifts. 1832 is 0x728. That is FLAG_NOT_FOCUSABLE (0x8), FLAG_NOT_TOUCH_MODAL (0x20), FLAG_LAYOUT_IN_SCREEN (0x100), FLAG_LAYOUT_NO_LIMITS (0x200) and FLAG_FULLSCREEN (0x400), which OR together to exactly 1832. Format 1 is PixelFormat.RGBA_8888, type 2 is TYPE_APPLICATION, gravity 51 is Gravity.TOP | Gravity.LEFT (48 | 3), and -2 is WRAP_CONTENT, both for the window and for the FrameLayout wrap params. I considered defining my own named constants, but the SDK names are what readers search for, so I use them directly. Both bare 45s become the defaultAngle field. Before relying on that, I need to confirm it holds 45 and has a numeric type that mixes cleanly with getRotation() and setRotation.

Most of the float casts are noise. ballSize, width and x are ints: the int offset computation and the int assignment of width - ballSize both depend on that. So isNotDockedRight can compare ints exactly, and the onDismiss snap no longer needs the (int)((float)…) round trip. In ValueAnimator.ofFloat, the arguments widen on their own, and the ternary already promotes to float. Two places must keep float semantics. In the yRatio computation I keep the (float) on layoutParams.y, because dropping both casts would turn it into integer division and collapse the ratio to 0. The docking test keeps its 2.0F divisors, so the centre comparison stays fractional.

I will drop the standalone Utils.isNotEmpty(this.valueAnimator) call, since its result is discarded. I should glance at that helper to be sure it has no side effect. I will also inline the one-use login temporaries in setLayout and onDismiss into direct Utils.getIsLogin() checks. Edge cases stay as they are: an untouched ball already at the right edge still only re-tilts and half-hides, a tap still opens the dialog, and onDismiss still snaps x to the docked edge and then calls hideAnim only when logged in. Adding the android.graphics.PixelFormat and android.view.Gravity imports is the only other edit the file needs.

A test should pin that behaviour holds. It should check that the built window params still equal format 1, flags 1832, type 2 and gravity 51. An idle ball should rotate +45 on the left and -45 on the right at alpha 0.6. On a 1080-wide screen with ballSize 144, the docking target should be 0 or 936. A y of 640 on a height of 1920 should give a yRatio of about 0.333, not 0.